The device-management remote API uses generic method names like fetchStatus, fetchDetails, fetchSummary, updateValue and sendBatch, with parameter names like value and value2. None of these says what the call does: fetchStatus actually reboots a device and fetchDetails deletes one. Callers such as the delete-device click listener end up calling "fetchStatus" to restart a device, which is misleading. Each method and its parameters should be named for the device operation it performs, so call sites read correctly.

Right now DeviceManageApi implements RemoteApi with five methods, each posting a JSON body to a fixed endpoint. fetchSummary posts to /usr/add_dev, fetchDetails to /usr/del_dev, fetchStatus sends a RebootDevice set command through /dev/normal with the did, updateValue posts to /usr/set_dev_name, and sendBatch posts to /usr/dev_sort through requestVoid. The names hide intent, and the interface parameters (id, value, value2) are even vaguer. The class comment says "only fetchStatus passes a did", which is correct but tells the reader nothing. I am naming each method after the device operation it performs: addDevice, deleteDevice, rebootDevice, renameDevice, sortDevices. On the interface the parameters become cloudId, did, name and dids. Request bodies, endpoints and return types stay as they are. This is a pure rename with no behavior change.

Since RemoteApi is the contract, the interface, this implementation and every caller have to move together. The callers are DeviceRemoteDataSource, the delete-device click listener that restarts the device, PreNextClickListener and DeviceSortFragment. While I am in DeviceRemoteDataSource, its fetchDevice wraps the delete call, so I will rename it to deleteDevice too and update DeleteConfirmClickListener and DeleteLoadConsumer. Comments that mention the old names, such as the class doc and the sortDevices note, need updating as well. Any other RemoteApi implementations or test fakes probably exist and still need checking, because they would fail to compile. A test should confirm that each renamed method still targets its original endpoint and body type.